The drop-down item widget no longer fits the reworked view-element base class and the reworked popup that owns it, so it stops building. Its siblings (text button, slider step button, choice button, drop-down list, text line, label) are being moved onto the same unified way of binding and reading a component's view. The drop-down item needs to follow suit: it should keep handing out its Chip for hit testing and for drawing, keep picking up the owner list's item style when attached, and keep the same selection-and-close behaviour when an item is chosen.

Right now DropDownItem reads its Chip through super.getHitTestView(), marks its own getHitTestView with @Override, rebinds in attach via setAccount on the owner list's item style, and reaches the owning DropDownList through owner.list. When an item is picked, the three selection paths set the list's state to MenuState.NORMAL, find the item's position with indexOf, call onSelectionChanged, close the popup with parent.updatePopup(), and then call notifyParentChanged on the list.

The base class now uses one accessor and one setter for the bound view, getView and setView. getHitTestView seems to be no longer an overridable member there: the other widgets drop @Override on it as well. MenuPopup also seems to have renamed its back-reference to the list to menu, and its close step to prepare. DropDownList itself now calls items.prepare() in closePopup. So the old names this item uses no longer resolve. I will keep the item's public shape: getView still returns a Chip, but it now comes from super.getView(). getHitTestView stays as a plain method that delegates to getView, without @Override. attach and the constructor take the item style from owner.menu, and attach rebinds through setView. I could have added a compatibility alias on the base class instead, but every sibling is moving to the shared names, so an alias would only keep two vocabularies alive.

The one subtle point is recursion. The Chip accessor must call the superclass getView and not itself, or getView would loop. getHitTestView can then call the local getView safely. The selection logic stays untouched. That includes computing selectedIndex with indexOf at click time, so inserts and removes before the click still pick the right entry. The Chip cast still assumes the item style really is a Chip, as before.

Callers of updatePopup and owner.list elsewhere probably need the same rename, and that still needs a look. A test should check three things. getHitTestView and getView return the same Chip. attach rebinds to the owner's current item style. Clicking an item sets selectedIndex to that item's position, leaves the state at NORMAL, closes the popup, and notifies the parent exactly once.